The shared `Function0` in `app.ui2` is called `OnSaveLambda`, but it doesn't save anything. Depending on its `kind`, it sets, clears, opens or closes a piece of UI state. The misleading name makes call sites like the cancel button and dialog dismissals hard to read. It should get a name that describes what it does, and every user should be updated.

In this file, the share-options dialog builds the class twice with `pendingConfirm` and kind 12. One instance is the dialog's dismiss callback and the other is the "cancelar" button's click handler. Per the class doc, kind 12 clears the pending value. Nothing about that is a save, yet the name suggests persistence. The other call sites use it the same way, as a state setter keyed by an integer: picking a modality, closing the image viewer, dismissing the archive dialog, opening a dialog. I rename it to `SetStateAction`, which matches what every `kind` does. I keep the `(Y_2 state, int kind)` constructor and the `kind`-based dispatch unchanged, so behaviour stays the same.

Splitting it into one class per kind would change more code, and that isn't the goal here. Every importer has to switch from `app.ui2.OnSaveLambda` to `app.ui2.SetStateAction`. Comments that mention the old name need updating too. I also grep for any remaining references. A compile check is the main test. Beyond that, a test could confirm that kind 12 still clears `pendingConfirm` when cancel is tapped.